The shared static state in ChatLayout (equipped, inventory, rows) starts out null, so any screen or handler that reads it before the server has sent data fails. These fields should hold usable empty collections from the start, so that early reads and updates work.

At present ChatLayout declares equipped as a Hashtable and inventory and rows as ItemList, all static and never initialised, so they hold null until something assigns them. The incoming-message code now replaces ChatLayout.rows with freshly read items, and other screens probably read rows, inventory or equipped before any frame has arrived. A null there means a NullPointerException on the game loop. Guarding every reader with null checks would spread across many call sites. I would rather give each field an empty collection when the class loads: a new Hashtable for equipped, and ItemList instances labelled "inventory" for inventory and rows, matching how MessageLog builds its ItemList with a label.

I also add an explicit no-argument constructor so instances can still be made as before. Any code that compares these fields against null to mean "not loaded yet" still needs a look, because that check will no longer trigger. A test should confirm that all three fields are non-null objects before any message is handled, with size zero, and that the ITEMS handler still replaces rows.